The ThemeFragment's overrides use nullable parameter types where the interfaces they implement now take non-null ones: the network-error callback's VolleyError, and the String parameters of reloadByCondition and searchKeyword. Their signatures need to match so the fragment compiles against the updated contracts again.

ThemeFragment implements ContentsControllable and also creates an anonymous listener that overrides onNetworkError. Today these overrides declare VolleyError?, String? for reloadByCondition, and String? for searchKeyword. The interfaces they implement now probably declare these parameters as non-null. A Kotlin override has to match the parameter types exactly, so the nullable versions no longer count as overrides and compilation fails. The fix is to drop the question marks. Keeping the nullable types and adjusting the interfaces would undo the intent elsewhere: TalkItemRecyclerAdapter already passes a coalesced, non-null mSearchKeyword into searchKeyword. So I match the contract.

Behaviour stays the same. reloadByCondition and searchKeyword have empty bodies. onNetworkError only shows mErrorView when it exists, and never touches error. The real edge case sits with callers. Anything that could pass null has to coalesce first, the way keywordSearch does, and other ContentsControllable implementers probably need the same signature update. A compile check is the main guard. A test could confirm that a network error still makes the error view visible.